The CSV import check hard-codes the expected table width (237) and the row cap (128). These duplicate limits that belong to the sheet table, so if the table's geometry changes, the validation and its error messages silently drift out of sync. Tie them to the table's own definitions.

In CSVParser, after reading a table's header, the code rejects the data in two cases. The first is when the width w is not 237 and the app's exactTableWidth is set. The second is when nr is greater than 128. Either case prints an error through SheetWindow.errorprint and nulls cw. Both numbers appear twice, once in the comparison and once in the message text. They really describe the sheet table, so they should come from SheetTable as TABLE_WIDTH and MAX_ROWS. I would rather reference the table class than add private constants here, so there is a single source of truth. The same cleanup is probably happening for the flipsheet event codes.

I keep the semantics exactly. The width check is still an inequality gated by exactTableWidth, and the row check stays strictly greater-than, so exactly MAX_ROWS rows is accepted. I need to check that SheetTable's values equal 237 and 128 today and are visible from this class. A test should feed width 237 and 236, and row counts of 128 and 129, and assert which ones are accepted and what the messages say.